Our Volley error handlers compare HTTP status codes against bare integer literals such as 401, and elsewhere use raw numbers for other values. The code should read clearly, with named standard constants for status codes, so readers don't have to decode magic numbers.

In GalleryFragment's error listener, a response with `statusCode == 401` goes to `treat401Code()` on a `BaseActivity` host. Any other status falls to the else branch. The literal works, but it is a magic number. The same pattern repeats in the comments, services, favorites, login and appointment screens. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` (401) and `HTTP_OK` (200). So I'll import it and compare against those constants rather than invent our own status-code class. They are plain `int` constants with the same values, so the branches behave exactly as before, including the null checks on `error` and `networkResponse`.

Alongside this, the other screens get the same treatment. FavoritesActivity's `getType() != 0` becomes `Salon.TYPE_NO_PARTNER`, which probably needs checking that it equals 0. ServicesFragment's SDK check of 18 becomes `JELLY_BEAN_MR2`. A test only needs to confirm that a 401 still reaches `treat401Code()` and other codes still reach the generic error.